The location success handler, like the other Firebase task callbacks, implements an unclearly named interface (d.f.a.c.n.h_2) through a method called b. It should be written against the real Play Services task success-listener API, so it is readable and wires correctly into standard Task chains.

LocationSetListener currently implements d.f.a.c.n.h_2 and overrides b(Object result). It ignores the result, toasts "Successfully set <locationName> as Location" using the updater's context, and then handles the field and progress bar. The problem is the type it hangs on. The companion callers are moving to FirebaseDatabase.getReference(...).updateChildren(...).addOnSuccessListener(...). AddressResultListener, for example, passes a new LocationSetListener straight into addOnSuccessListener. That call only accepts com.google.android.gms.tasks.OnSuccessListener, so this class has to implement that interface and rename b to onSuccess.

I keep the raw, non-generic OnSuccessListener with an Object parameter. This matches the sibling listeners (LocationSuccessListener, LocationSaveCallback, ImageLoadListener) and avoids committing to a result type I don't need. The body stays as it is. That includes the d.a.b.a.a_2.n string-builder call, which is unclear but outside this change. A test should pin down that the handler is invoked when the address write succeeds and that it still shows the same toast text.